When the pending lookup in the web view session finishes with null and no handle snapshot exists yet, the query never returns and keeps the calling thread spinning. It should return once pending completes, handing back its result even when that result is null.

Right now the method checks `handleOrNull`, and if it is empty it blocks on `pendingDeferred.await()`. A non-null result is returned, but a null one sends the loop back to check the snapshot again. `pendingDeferred` is the same deferred each time, so once it has completed with null every later `await()` returns null at once. Unless another thread fills `handleOrNull`, the loop spins forever and burns the thread. Waiting for the handle to show up is not worth keeping. Pending has already given its answer, and null is a real answer for the caller.

So I check the snapshot once. If it is present I still go through `cache(state)`. If not, I await pending a single time and return whatever it yields. The return type is generic, so returning the possibly-null result needs an unchecked cast to `R`. I should probably confirm that callers treat `R` as nullable. The comment has to say that null is returned too. A test should show that pending returning null with no snapshot returns null instead of hanging, and that a present snapshot still returns the cached value without waiting.